The tab labels in the tab pager display numbers instead of text whenever a tab's label is given as a string resource ID. The store detail screen's tabs, such as the citizen service tab, should show their localized names so users can tell the tabs apart and pick the right one.

Today showTabPager renders each label with tab.tabText?.toString().orEmpty(). tabText is loosely typed, so if an entity passes an Int resource ID, the tab prints the raw integer. The store detail tabs probably supply resource IDs, and the flow test expects to find and click the text of R.string.citizen_service. I resolve the label inside the Tab's composable content. If tabText is an Int, I call stringResource on it. Otherwise I keep the old toString fallback, so plain strings and a null label (shown as an empty string) behave exactly as before.

I could instead change TabPagerEntity to carry a resolved String. That would touch every caller, and it would push Context into code that builds the entities, so a safe cast at the render site is the smaller fix. The one risk is an Int that is not a valid resource ID, which would now throw. Callers should still be checked for that. A test should confirm that the tab with the localized citizen service title appears and can be clicked.